In the HealthActivity view binding, the field that holds the clickable view is named leftButtonLayoutView, but it holds the view with id receive_health_menu. That name misleads anyone reading the binding or its unbind logic. The field should be named for the view it actually holds.

Right now the binding looks up R.id.receive_health_menu with findRequiredView and stores it in leftButtonLayoutView. It attaches a DebouncingOnClickListener that calls toFinish. In unbind it clears target, then nulls the listener and the field. The name suggests a left button layout, which has nothing to do with the view being bound. The comment already notes that receive_health_menu has no field on the activity and is looked up only for the click. So the private field is the only place the view is named here, and it names the wrong thing.

I'm renaming the field to receiveHealthMenuView, which follows the id. It is private and used only in the constructor and unbind, so nothing else should need to change, though a quick search for other references is worth doing. Behaviour stays the same. The order in unbind stays as it is, with target cleared before the listener is removed, and a second unbind still throws. A test only needs to check that a tap still reaches toFinish and that unbind detaches the listener.